Download paths and storage-permission requests are scattered across the activities, and each one calls a different AppConfig helper (getDownloadRoot, getDownloadDir, getRootPath, getBasePath, requestPermission, requestStoragePermission). Saved files can therefore land in inconsistent places. The browser download should use the same shared storage location and permission flow as the other screens.

Right now BrowserActivity.downLoadFile asks for storage access with AppConfig.requestStoragePermission. Its Aria file path is AppConfig.getDownloadRoot() plus AppConfig.Keys.SEPARATOR plus a decoded string and the file name. The other activities build their paths from getDownloadRoot or other AppConfig root helpers with their own key constants, so the root directory and the folder segment probably differ from screen to screen. I am moving storage concerns into a single StorageUtils class. Every download then uses StorageUtils.requestPermission and StorageUtils.getBaseDir() together with a folder constant from StorageUtils.Keys, except the audio branch in ShortVideoTestActivity, which keeps AppConfig.Keys.audioFolder. For the browser that constant is Keys.downloadDir, the same one RandomBeautiesActivity uses.

I am not keeping the AppConfig import here. Nothing else in this file appears to need it, but I should check that before I remove it. The other callers have to switch in the same pass. ShortVideoTestActivity still reads AppConfig.Keys.audioFolder for its audio branch, so AppConfig has to keep that key for now. A test should confirm that the browser download path now starts at getBaseDir() followed by downloadDir. It should also confirm the download only starts inside the permission callback.